The date header's row declares its centre alignment with a type named VerticalAlignment, but Alignment.Companion.getCenter() returns the general two-dimensional Alignment. The declaration should match what the getter returns so that it type-checks and reads consistently with other alignment call sites.

In DateHeaderKt the composable builds a row measure policy. It stores Alignment.Companion.getCenter() in a local typed VerticalAlignment, then passes that local to RowKt.rowMeasurePolicy along with ComposeLayoutBridgeKt.spacedBy(6.0f). getCenter() yields a full Alignment, not a vertical-only one, so the local's declared type does not match what the getter returns. The same mismatch recurs elsewhere: other locals are declared as ContentAlignment, BoxAlignment, Matrix2 or VerticalAlignment when they hold getCenter(), getTopCenter() or getBottomCenter(), and as VerticalAlignment when they hold getCenterVertically().

My fix is to declare the local as Alignment, the getter's real return type. The obvious alternative would be switching to getCenterVertically() and typing the local Alignment.Vertical, as the other files do for their own calls. I won't do that, because it changes which alignment the row receives. Here I only want the declaration to be honest.

I still need to check that rowMeasurePolicy's second parameter accepts an Alignment, since the other row call sites pass an Alignment.Vertical. A compile of this file and the sibling files is the real test. Rendering should be unchanged, because the value passed does not change.